The SOS "done" repository builds its own private BaseControllerV2 instead of using the shared one from dependency injection. It also mixes network calls with local cache work, because it holds the chat cache service and an API service it does not need. Its requests still go through the older call style. I want the repository to take the shared controller from the Koin module and to be responsible only for the three ERP requests: searching users, fetching the configure list and marking a SOS done. Those requests should keep the same endpoints, methods and parameters. This keeps networking consistent and lets the repository be tested with a substitute controller.

Right now DoneSosRepositoryImpl takes an InternalChatCacheService and an IChatApiService. It extends BaseService and overrides baseControllerV2 with a fresh BaseControllerV2() of its own. It also carries a flow-based doneSos(list, id). That flow emits loading, runs DoneSosBlock against the repository, and on anything other than Status.ERROR it deletes permission and user-serve data from the cache and sets the ticket status to "3" before emitting the result. So a class meant to talk to the ERP backend also owns cache side effects and creates its own networking instance. That instance is not the one registered in the module, which is the root of what I want to fix.

My plan is to make the constructor take a BaseControllerV2 directly and drop the BaseService superclass along with the unused service and apiService parameters. In the Koin module, the binding becomes DoneSosRepositoryImpl(get<BaseControllerV2>()). I name the type explicitly so the single get() cannot resolve to something else. I considered keeping the BaseService inheritance and only overriding the property from a constructor argument. That keeps a base class whose only role here is to hold the controller, so plain injection is simpler.

Removing the flow-based doneSos also removes the cache clearing and the "3" status update from this class. The DoneSosRepository interface has to lose that member. Every caller that collected the flow, and DoneSosBlock, which receives the repository, still needs a look. Whoever owns the cache must keep doing the clear-and-update only after a non-error result; otherwise the ticket would no longer move to status "3". I will not reintroduce that logic here.

For the three remaining suspend functions, I switch from callService with positional arguments to doRequest with an explicit result type. That is List<SosRelateDto> for the user search, List<SosConfigureDto> for configure and Boolean for done. I also pass domain, typeRequest, url and param by name, and replace addBodyParam with put on RequestParam. The endpoints stay "erp/sos/apiSearchUser" and "erp/chat-sos/apiGetConfigure" with GET, and "erp/chat-sos/apiDoneConfigure" with PUT. Each call still runs inside withContext(Dispatchers.IO). I need to confirm that put accepts a null value the way addBodyParam did, since keySearch and id are nullable. I also need to confirm it places the values the same way, as query values for GET and as body for PUT. Otherwise the server would see different requests.

The edge cases stay as they are. configure_id is only added when configureList is non-null and non-empty. A BaseResponseDTO.Success whose successData is null is still passed through. The unchecked cast in getUserList still only fails once the mapper reads elements. The explicit type argument on doRequest probably improves parsing, but I keep the existing mapping untouched.

A test should build the repository with a fake BaseControllerV2. For each function it should record the domain, method, url and parameter keys and values. It should check that configure_id is absent for an empty or null list, that Success maps to Resource.success, including the null payload case for doneSos, and that a non-success response maps to an error resource. A module check that DoneSosRepository resolves with a single BaseControllerV2 binding would catch wiring mistakes.